The class that opens a P2P chat with a partner is named `C`, a single letter that says nothing about its job. It is called from message lists, gift lists and the chat tests, and it also holds the current chat partner's Yunxin id. Give it a descriptive name so callers and readers can tell what it does.

Today every place that opens a chat calls `C.init().launchChat(activity, yxUserId, userId)`. That covers both MessageFragment variants, MessageAdapter, SingleListFragment and this test's `chat` helper. SessionHelper also reads the static `C.m_yx_user_id` when it builds a custom message. This is a pure rename: the class becomes `ChatLauncher` in the same `wangyi` package. `init()`, `launchChat` and `m_yx_user_id` keep their names and behaviour. I am not splitting the class or moving the static id out, because that would mix a behaviour change into a mechanical one.

Every import and qualified reference has to follow. That includes the import lines, the SessionHelper static field access, and any reference in other files still to check. Prose that names the class, such as the Javadoc on ChatTest and its `chat` helper, should say `ChatLauncher.launchChat` so it does not go stale. No new test is needed. The existing ChatTest still checks that `launchChat` starts P2PMessageActivity, and it must keep passing once it uses the new name.